In the message notification list, a row whose category text matches none of the known categories shows whatever icon its recycled view last held. Scrolling can then put an unrelated, misleading icon on such rows. Every row should show a predictable icon, with a sensible default for unknown categories.

The adapter sets `holder.iv_image` from a chain of exact string comparisons on `result.getValue()`, such as "我的订单" and "还货订单". When no branch matches, the image is never touched. Because the view holder is reused, that row keeps the drawable from the row it last displayed. The comment above the chain even says so. The fix is to make every call to `getView` assign an image, so that recycling cannot leak state between rows.

I am adding a final else branch that sets `icon_message_wddd`, the same icon used for "我的订单". I could have left the image alone or cleared it, but clearing leaves a blank gap. A fixed fallback gives a stable look. I am updating the comment to match, calling it the default icon. A test should bind a known category and then an unknown one to the same recycled view, and check that the unknown row shows the fallback icon and not the previous row's.